The breakout-room tests check that moving between the main meeting and a room goes through the transition page, but they never look at what that page says. The other UI strings have just been reworded, for example "Unmute", "Start video" and "Start live stream", so the copy now matters. A wrong or blank loading tip, or a wrong people count in the room list, would pass unnoticed. The tests should confirm that joining a room shows "Joining Room A…", that returning shows "Returning to the main meeting…", and that the room list shows "(0 people)" for an empty room.

Right now the helper `transit` in these tests takes only the old `InMeetingActivity` controller. It reads the next started intent from `HostMeetingSteps.nextStarted()`, asserts that the intent targets `ConfTransitionActivity`, and sets that page up with Robolectric. It then asserts that the old meeting screen is finishing, tears that screen down, and opens the screen the page returns to. Nothing checks the tip text the page shows. The page renders the same way whether it is taking the user into a room or back to the main meeting, so a mix-up between those two messages would pass.

I'll give `transit` a second parameter, the expected tip. Right after the page is set up, it will read the `TextView` at `R.id.hwmconf_loading_tips_tv` and compare its text. I considered making a separate helper, or asserting at each call site. Putting the check inside `transit` is simpler, because every call goes through it, and the signature change forces each caller to state what the user should see. There are three callers. The two room entries, one from the confirm dialog's join button and one from the list's join button, both expect "Joining Room A…". The path where the host ends breakout and returns expects "Returning to the main meeting…". The ellipsis is probably the single Unicode character rather than three dots. I need to confirm that against the string resources so the comparison matches exactly.

In the list-join test I also want to check the people count before clicking join. The list opens as a dialog, so `ShadowDialog.getLatestDialog()` gives me the view that holds `R.id.breakout_list_item_num_tv`. No one has joined the room at that point, so I expect "(0 people)". That looks up the item view inside the dialog directly. It probably returns the first row, which is fine while there is only Room A. If more rooms are ever added, the lookup will need to become row-specific.

These assertions fix the user-visible copy in place, matching what the other meeting tests now do with "Unmute", "Start video" and "Start live stream". That copy is exactly what regresses silently when strings get reworded. The existing checks stay as they are: the mode via `ConfUiStrategyFactory`, `getIsBreakoutSubConf`, the breakout state, and the finishing of the old screen. The new checks sit beside them.